The list adapter inside GradeCommentListActivity is called AdapterHolder. The name reads like a ViewHolder or some wrapper, but the class is the comment list's adapter. The row click listeners (details, thanks, already-liked) hold it under that misleading name. The adapter and every reference to it should be named for what it is, so the code is easier to read and maintain, and behaviour should stay the same.

The inner class AdapterHolder extends AdapterBase<MessageList>. It exposes activity, which is bound to GradeCommentListActivity.this. CommentDetailClickListener, ThanksClickListener and LikedClickListener each store it in a field called adapterHolder. They use it only to reach the activity: to start GradeCommentDetailActivity, to call thankComment, or to call toast. Nothing about it is a holder, so I'm renaming the class to CommentAdapter. That matches the activity's existing field commentAdapter. I'm also changing each listener's field and constructor parameter from adapterHolder to adapter.

Another option is to pass the activity straight into the listeners, since that is all they use. That would change the constructor shapes and the call sites inside the adapter. I want this to be a pure rename with no change in behaviour, so I'm not doing it here. The listeners still go through adapter.activity.

Everything else needs a look too. That includes the getView code that builds these listeners and any other place that names AdapterHolder. A compile catches anything I miss. No new test is needed. Existing behaviour on the list screen should stay the same when it is exercised: tapping a row opens the detail screen with the same extras, and the thanks and liked taps act as before.